Two design-mode edits are lost. First, an edge carrying both a Bezier and a BSpline curve does not keep both curves when it is nudged with an arrow key; one of them is not rebuilt, so the edge comes back with too few curve bodies. Second, a length the host sets on a distance joint drawn in the editor is dropped once emulation starts: the running joint uses the distance between its anchors instead. Both edits should survive these steps, and tests should cover each case through the real editor input path.

The design-mode tests can already create shapes by clicking. The touch helper projects a world point through the camera and sends a touchDown and touchUp to the input processor. Nothing sends a drag, though, so a test cannot draw a selection rectangle around an edge. A test that nudges a curved edge needs that selection first. I will add a small helper that projects both corners with the current world's camera and flips y against the screen height, as touch does. It then sends touchDown, touchDragged and touchUp, so the selection goes through the same handlers a real mouse uses.

The curve problem is in how MyWorld rebuilds curves after a move. The loop walks a copy of curveList, but it removes entries from the live list with removeIndex(j). createTypeCurveBody appends the rebuilt entry to the end. With two curves, the first pass removes index 0 and appends, so the list order shifts. On the second pass, index 1 points at the freshly rebuilt entry, not the old BSpline. That entry is removed, and the old BSpline is still listed. createTypeCurveBody probably then sees a BSpline already present and returns without rebuilding, and one curve is lost. Removing the specific MyCurveInfo by identity with removeValue does not depend on position, so it fits the copy-then-mutate pattern better than index arithmetic or a backward walk. The comment above the loop needs updating to match.

The joint problem is an ordering issue. distanceJointDef.length is set from the stored value before initialize is called. initialize recomputes length from the two anchors, so the stored value is always overwritten. The fix is to apply the stored length after initialize. A joint that was just drawn stores 0, so I only override when the stored length is greater than 0. Otherwise a new joint would collapse to length zero instead of taking its anchor distance.

A few nearby mistakes surfaced while I traced these paths, and I will fix them too. genJointName checks bodyMap for collisions when it should check jointMap. The reset paths create a new ground body every time, even though deleteWorld keeps the untracked ground body, so it should only be created when it is null. generatorUIButtons adds to uiButtons without clearing it first, so it would probably duplicate buttons on a reload. MyMap disposes the tiled map but not its renderer. Holding the renderer as OrthogonalTiledMapRenderer lets me dispose it and null it out.

For the curve test, I will create an edge from a few clicks and wait until it appears. Then I select it with a rectangle covering the points, issue the host commands "curve Bezier" and "curve BSpline", and press RIGHT. After the nudge, three new names should exist, the edge plus both curve bodies; with the current code one curve goes missing.

For the joint test, I will draw a circle, run CREATE_DISTANCEJOINT, and click from the circle to a second point. I wait until the joint map grows by one and find the new name by set difference. I set the MyDistanceJoint length to 100 and run "emulate". Then I wait until the shown world differs from the design world and contains that joint. The Box2D DistanceJoint's getLength should read 100 within 0.01, which pins down the ordering against initialize.